In the Sporty Hero game screen, the menu button in the header does nothing useful, and the player has no in-game way to see past bets. The other games already offer a side menu with a bet history and an "Add money" shortcut to the app's deposit. Sporty Hero should work the same way. The header's menu button should open a side menu whose bet-history entry lists the player's settled bets, recent ones first and then archived ones, a page at a time. A lost bet should appear as lost at the multiplier where its round ended.

Today the fragment wires only the header's back listener, which asks before exiting. Nothing responds to the navigation button. The layout already has a hamburgerMenu view, but it is never set up or hidden. The fragment creates view models for available data, place bet, socket and coefficient. None of them fetches bet history, so the player cannot review bets without leaving the game. I will add a DraveNorViewModel for that. Its getDraveNorList(page, pageSize, type) fetches a page, and observeDraveNorData and observePagingData report the state and the paging values.

For the menu itself I want to reuse the shared SGHamburgerMenu and the shared DraveNor dialog rather than build game-specific views. That keeps Sporty Hero's menu consistent with the rest of the app. The catch is that DraveNor's normal item flow is built around another item type. So DraveNor gains a setHeroAdapter that accepts any DraveNorAdapterBase and an addHeroItems that takes the lorritec DraveNorItem list. The fragment supplies an SHDraveNorAdapter. I give it the coefficientViewModel, the view lifecycle owner and the first game detail's chatRoomId, so a bet's details can show its ticket and round.

The menu starts GONE, and the header's navigation listener makes it VISIBLE. initHamburgerMenu builds a single LeftMenuButton. Its title comes from CMSUpdate, keyed by bet_history_cms with dravenor_menu as the fallback, and its action is showDraveNor. The SetUpDetails carry the sound view model, the game name, a close callback that hides the menu again, and GotoDepositAction for Add money. If the fragment has no activity, both initHamburgerMenu and showDraveNor simply return.

showDraveNor hides the menu and keeps the dialog in a nullable draveNor field, so observers and tests can reach it. It connects the fetch and archive-fetch requests to the view model with VIEW_MORE and ARCHIVE_MORE, opens the dialog full-screen and calls the service. The observer on draveNor data is registered once, in onViewCreated, scoped to viewLifecycleOwner. On RUNNING it shows loading. On SUCCESS it passes the page to addHeroItems with offset, limit and type read from the current paging value. If no paging value exists it falls back to 0, 0 and VIEW_MORE. On FAILED it stops loading and shows the game_not_available toast.

The edge cases sit mostly in that observer. Every call goes through draveNor?, so a result that arrives before the dialog exists, or after it is gone, causes no crash. A null page is treated as empty. Paging counts differ by type: a VIEW_MORE page adds the items received, while an archive page adds the requested limit. When the limit is 0, "full" is never true, so no further View more is offered. I should check whether draveNor ought to be cleared on dismiss. Leaving it set means a late response still reaches a closed dialog, which is harmless but untidy.

A test should drive the real path. It signs in, fixes the crash point at 1.5 and places a bet, then waits until the bet is no longer placed, which means it was lost. It clicks the header's navigation button and the first menu row, then waits for a DraveNorItemViewHolder at position 0 in draveNor's list. That row's texts should include "Lost" and "1.50", and the test then dismisses the dialog.